The payment request code has collected small readability problems. In several places it creates a PayResultWindow, stores it in a local variable named prw, and uses that variable only once to show the window. The post_url branch walks JSONObject keys with a raw Iterator and casts each key to String. This is a cleanup with no change in behaviour. The same windows should appear with the same arguments and listeners, the form body should be built the same way, and the code should be shorter and free of raw-type warnings.

PayRequestUtils shows the payment outcome from several callbacks: the giftbag-result path, the post-order path that may record an extra order through ExtraOrderDBManager, a nested run() inside another callback, and the WeChat path that uses wechatPayListener. Each branch builds a PayResultWindow. When giftbagName is empty, it passes an empty name and errorMsg. Otherwise it passes the name and an empty message. In every case it assigns the window to prw and then calls showWindow() on it. The local is never read again, so it adds nothing beyond an extra line.

I'll collapse each of these into a single expression that constructs the window and calls showWindow() on it. The constructor arguments stay exactly as they are, including which listener is passed: listener in most branches and wechatPayListener in the WeChat branch. The existing comment that says wechatPayListener may be null remains true, because I'm not changing which field is used. I could pull all of these into one helper that chooses the arguments from giftbagName. The branches differ, though. One path ignores giftbagName and chooses based on its own success condition, and the WeChat path uses a different listener. A helper would need extra parameters and would hide that difference, so inlining is the smaller and clearer step.

In the post_url branch, payInfos.keys() is iterated with a raw Iterator and each key is cast. JSONObject.keys() returns Iterator<String> on Android, so declaring the variable with that type removes both the cast and the unchecked warning. The loop body is unchanged. Keys are still visited in JSONObject iteration order, post_url and empty values are still skipped, and values are still URL-encoded as UTF-8 and appended with "&key=value". The comment about ordering remains accurate.

Nothing outside this file depends on these locals. The related cleanups elsewhere rename constructor parameters, replace the literal SDK level with HONEYCOMB, and replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT. They are independent edits in the same spirit and don't require anything from this file. I should still compile the project, because the iterator change relies on keys() having a generic return type in the Android SDK version this project builds against.

Tests can only confirm that behaviour didn't change. For each result path, a check should verify that a window is created with the same name, message, amount and listener as before, for both empty and non-empty giftbagName. For the WeChat path, it should confirm that wechatPayListener is still the listener passed. For post_url, a check should confirm that the built body contains the same encoded pairs, leaves out post_url and empty values, and keeps the "&key=value" format.